The revenue service contract and the gift page code refer to relay types as `__2` and `__1`. Those names do not exist in the rxrelay2 library, so the code cannot compile or be understood. The relays should be typed and created with the library's real rxrelay2 API.

In this file `IRevenueService.getWalletRelay()` is declared to return `__2<GiftWalletBalance>`, imported as `com.jakewharton.rxrelay2.__2`. I can't tell what `__2` means. From how it is used elsewhere, it probably stands for the base `Relay` type, and `__1.__2()` probably stands for `PublishRelay.create()`. I will return the abstract `Relay<GiftWalletBalance>` rather than a concrete relay class. That keeps the contract the same shape and lets implementers pick publish or behavior semantics for the wallet.

The same renaming has to happen in several other places. `QuadeLioPage.getLorroViaViewObserver` and its overrides in the page fragments change to `Relay<View>?`. The adapters and the live-stream and room-core singletons should create relays with `PublishRelay.create()`. Implementations of `IRevenueService` still need a look, because their override signatures must match. A compile of the whole module is the real check. A small test could confirm that `getWalletRelay()` emits values accepted via `accept` to a subscriber.